The card application's personal-info page now gets the applicant's photo by picking an existing image from the device. We want the photo taken with the camera at that step instead. A newly taken picture should show in the preview and be sent with the application. Closing the camera without taking a picture should leave everything unchanged.

Today the fragment registers photoPickerLauncher with GetContent, so PhotoResultCallback receives a content Uri or null. When it gets a Uri, it stores it as photoUri, copies the stream into a cache file that becomes photoFile, and shows the image in photoPreview and takenPhotoContainer. To move to the camera I change the contract to TakePicture. That contract needs a destination Uri before launch and returns only a Boolean. So the file and Uri have to exist before the camera opens, and the take-photo click has to set photoFile and photoUri on the fragment. That click handler and its Uri provider setup still need a look.

The callback then turns simple. On false it returns. Otherwise it reads fragment.photoUri, bails if that is null, and shows the preview. The cache copy and the android.net.Uri and java.io.File imports go away. Tests should pin three things: false leaves the preview hidden, true with a set Uri shows it, and the submit path still finds photoFile.